The task page's calls no longer match how its helpers are written now. The page adapter's parent page is set through a setter method, and the tool-guide anchor call uses an old argument name. Update the task page so it compiles against the helpers and behaves as before.

Right now OSTaskPage hands itself to TaskPageAdapter by calling setParentPage, and it passes the first tab's custom view to ToolGuides.showAnchor with the named argument anchor. Both helpers are probably now Kotlin-style. The adapter likely exposes parentPage as a property, and showAnchor's parameter is probably named anchorView. So the old setter call and the named argument anchor would no longer resolve. I'm keeping the named argument rather than switching to a positional one, so the call stays readable and still fails loudly if the parameter is renamed again.

The fix is to assign adapter.parentPage directly and call showAnchor(anchorView = anchor). Nothing else about the page should change. The null check on the anchor and the tabCount >= 1 guard stay the same, and so do the updateTips("messageTips") call and offscreenPageLimit = 0. I still need to check for other callers of setParentPage or of showAnchor(anchor = …) elsewhere. A test should confirm the adapter's parentPage is the OSTaskPage after execute(), and that the guide is anchored to the first tab's view when a tab exists.